FeedPage still uses the navigation-state and input API names that the rest of the ui3 screens have moved away from. That covers the mode type returned by getDefaultMode, the builder call that attaches a row's index, the shown check, the show and stop calls, and the controller key call. The page should match the current base-class and controller API without any change in behaviour. The same rows should be listed under the same conditions, the same section or item should open on selection, and the same key should be sent on completion. Until this is done, the page is out of step with its sibling screens.

FeedPage builds its rows in addSection. Each row's builder gets the command (1007 for sections, 1008 for items) and the array position i. onResult then uses rid to index back into sections or items, finishes the page, calls showMessage with that entry's id and name, and sets state to 3. The list is filled only when the page is shown and both arrays are non-null. The page is started after lastLoad is recorded, and onDone sends key 16 with a null KeyPress before setting state to 1. All of this depends on names that the sibling pages now spell differently. The mode type is now MenuItem2. Row data is now set with setActionData. Starting is now begin(), and the controller's key call is now notifyEventWithKey.

Most of the changes are one-to-one renames: isShown becomes isActive, show becomes begin, index(i) becomes setActionData(i), and sendKey becomes notifyEventWithKey. stopAll needs more care, because the siblings replace it with clearScreen. ListPage and ToggleItemPage use clearScreen, which probably only clears the display while the page carries on. Here, stopAll comes right before the page leaves for a message view, or right after the pending event is posted. Those are points where the page is done, so finish() is probably the right match in all three places. I still want to confirm what finish does in BaseNavState. getDefaultMode keeps returning SettingsKeys.setting07 and only its declared type changes. The import of Command is swapped for MenuItem2.

Row indices are the edge case that matters. setActionData must deliver exactly i back as rid, or onResult will read the wrong element or go out of bounds. A test should check several things. First, selecting the nth row under each heading opens that section or item. Second, nothing is listed before the page is active or while either array is null. Third, onDone sends key 16 and leaves state at 1. Fourth, a selection ends the page and sets state to 3.